The spoken report service misbehaves from one alarm to the next. The synthesizer callback counters carry over between runs, so later alarms in the same service instance hit their limits early. With no engine saved, the news cap and fallback follow a different default from the engine actually set on the synthesizer. When a city has no air-quality value, the report still reads out a PM2.5 line with an empty value. A new synthesizer is also created on every run and never released. Each run should be self-contained and consistent, and nothing should be left behind.

In onStart the service reads its settings and does cache, network and synthesis work on a new thread. buffercount, startcount and progresscount are never reset. The comment on mTtsListener even says their limits span every run of the service instance. I want the limits to apply per run, so onStart sets all three to 0 before anything starts. Resetting them inside the thread would be possible too, but doing it at the top of onStart is simplest. The listener's comment needs rewording so it no longer describes the old behaviour.

voice_enginy decides the news cap and the fallback direction. It reads "engine" with a default of "local". The engine set on the synthesizer reads the same key, probably with "cloud" as its default. When nothing is saved, the two disagree. I change voice_enginy's default to "cloud" so both agree. A test with no engine saved and plenty of headlines should find ":第30条:" in the spoken text and no ":第31条:". For air quality, the current check is only pm != null. A PMvalue whose getPm() is null still produces ":PM2.5值：null…". I add pm.getPm() != null to the condition, so a city with no data is left out. A test can save pm data for districts that don't match the city and check that the report still reads.

The SpeechSynthesizer is currently a local created on every run that meets the engine check, and nothing ever destroys it. I make it a field, mTts. Before creating a new one, I destroy the previous one, and I add onDestroy to destroy the last. A new instance per run is still needed because the InitListener drives the speaking. The inner classes that reference the synthesizer need a look to make sure they still compile against the field rather than a final local.